The My Cameras test only checks the adapter's data for the first camera, not what the user sees. It should check the rendered row instead: the row shows the description "客厅" and the online status text. That way a display bug in the list is caught.

Right now the test in MyCamerasTest casts the list's adapter to CameraListAdapter and reads getItem(0).desc. That only proves the adapter holds a camera whose description is "客厅". It says nothing about whether the row view binds that text, or whether the status label shows anything. A broken binding in getView would still pass.

I want to ask the adapter for the actual row with getView(0, null, cameras), then read the TextViews tv_cameradescr and tv_camera_status from it. The description should equal "客厅". The status should equal the string resource camera_status_online, read through screen.getString so the check does not hard-code a localized literal. This checks the screen without needing the concrete adapter type. The camera the test sets up is presumably online, which I should confirm in the stub setup. The item click and the player follow-up stay as they are. I only need to make sure TextView is imported in this test file, which still needs a look.